The activities list always shows the signed-in session user's avatar on every row, even when the activities belong to someone else. It also fails when no session user is available at the moment the adapter is built. Every row should show the avatar of the user whose activities are listed.

Right now ActivitiesAdapter reads its user once, in the constructor, from SessionManager.getInstance().getSession().getUser(). That fixes every row's avatar to the session user, so a list of another user's activities shows the wrong face. A comment there also requires the session to already hold a user when the adapter is built. That is a hidden ordering dependency, and it probably fails for a guest or a logged-out state. Looking the user up per activity would be heavier than needed, because all rows belong to one owner. So I'll take a UserPrivate as a constructor argument and drop the SessionManager import.

Every caller that builds ActivitiesAdapter must now pass the owning user. That means the session user for one's own feed and the viewed profile for someone else's. I still need to find those call sites. A null argument is possible if a caller has no user yet, so the row code that reads user probably needs checking. A test should build the adapter with a user other than the session user and check that the rows show that user's avatar.